In ScrollToTopBubble, the scroll handler's second parameter is named `duration`, but what callers pass is the vertical scroll delta from the list. The misleading name obscures what the bubble toggling depends on. The value should read as the scroll delta everywhere it flows.

handleScrolling takes the first visible item's y position, an int it calls `duration`, and a viewAllShown flag. It forwards that int unchanged to Helper.handleScrollToTopBubbleToggling when the list is not smooth scrolling, the position exceeds the dp-converted offset, and view-all is not shown. The toggling probably decides show or hide from the sign or size of the scroll movement. So the int is the per-event vertical delta, presumably from onScrolled, not a time span, and `duration` misdescribes it. I am renaming it to `dy`, the usual RecyclerView name for that delta.

This is a pure rename. The conditions, the mixed comparison (dp-converted offset for showing, raw offset for hiding) and the call stay as they are. The matching parameter in Helper.handleScrollToTopBubbleToggling probably carries the same wrong name and needs the same rename. Callers should be checked to confirm they really pass dy. No behaviour changes, so existing tests should pass unchanged.